ProbeContinuation and many sibling continuation classes derive from a local base class, Continuation3, instead of the Kotlin coroutine runtime's own continuation base. Every suspend-function state holder should extend the standard runtime type, so these classes interoperate with the coroutine machinery and the local base can be dropped.

Right now ProbeContinuation extends Continuation3 and takes a Continuation3 in its constructor, which it hands to super. It keeps result, state and the EpgRequest owner, and resumes by calling owner.fetch(this). Because the parent is a local class, the state object is probably not a real kotlin.coroutines.jvm.internal.ContinuationImpl. Code that expects the runtime type would not accept it.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes a plain Continuation. The body stays as it is. I'm making the same change in the sibling classes, including OwnerContinuation5, LookupContinuation2 and ResultContinuation3, so nothing still depends on Continuation3. Callers that pass a completion continuation need a look to confirm they pass a Continuation. Any use of Continuation3-specific members also needs checking, because ContinuationImpl may not offer them. A test should drive EpgRequest.fetch through a suspension and a resume, and check that the result reaches the caller.